Several of the project purchase tests in ProjectTest reach past the UI. The on-site purchase test sets the arrival date by casting to FormSingleSelector and calling setText. The supply-chain purchase test opens ChainApplyActivity directly by class name, posts a material on the ADD_PURCHASE event bus, and fakes the address picker by setting its result and finishing it. These tests can pass even when the real entry points, pickers or add-material flow are broken. They should drive the screens the way a user does, so that the whole path from the purchase list to submission is covered.

Right now fieldPurchaseIsSubmitted enters through "/project_purchase", taps iv_right_btn and picks 现场采购. It then walks the real add-material path: device, category sheets, material list screen, and an amount of 12 in et_calc_value. For the arrival time, though, it casts select_arrival_time to FormSingleSelector and writes "2026-12-30" straight in. The test also binds FieldApplyActivity apply to a local that is never used. chainPurchaseIsConfirmed cuts even more corners. It opens ChainApplyActivity by class name and never uses the purchase list's menu. It posts an "LED筒灯" PurchaseMaterialBean on LiveEventBus "ADD_PURCHASE" rather than adding one through the screens. It sets the time text directly. It answers the address picker by calling setResult with EXTRA_ADDRESS_DETAIL and then finish(). So the menu entry, the date pickers, the address screen and the material flow for the chain case are all unexercised.

Both purchase tests need the same material-adding sequence, so I'll move that block into a private addMaterial() helper and call it from each test. That is better than copying the dozen taps, and it means the chain test exercises the exact path the field test already trusts. For dates I'll add pickDate(selector). It clicks the selector's tv_data to open the time picker and confirms with 确定, which accepts whatever the picker opens on, probably today. Because of that the test must not assert a specific date. Nothing in either test checks the date value now, so this is fine, and it keeps the test stable across days.

The chain test will enter the same way the field test does: through "/project_purchase", iv_right_btn, then 供应链采购. For the address I'll click select_address's tv_data and, on the picker, tap tv_data for the region and confirm with 确定. Then I'll type "张江路100号" into et_address_detail and press btn_save. One edge case: host.find("tv_data") on the picker screen has to resolve to the picker's own region field, not something else. I'd like to check that this layout has only one tv_data, or that the lookup takes the first one sensibly. Also, the region chosen is whatever the picker's default is, so I can no longer assert receivingArea equals "浦东新区". I'll drop that assertion.

The assertions have to follow the new inputs. The stored purchase is now found with purchaseWith("张江路100号"), since the street detail is what I typed myself and should appear in the record. The purchaseType is still 1. The material is no longer LED筒灯 but whatever addMaterial picks. I'll assert that the purchase's inventory contains "橡塑保温管", which I expect is the material that flow selects and should confirm against the fixture. I'll also check that the stub server's purchase record carries an "inventory" field in this form.

Cleanup follows from this. The imports of Activity, Intent, PurchaseMaterialBean, FormSingleSelector and LiveEventBus become unused and go away. The extras local in the chain test goes too, since ids() is passed inline. The unused apply variable disappears when the field test is restructured.

What the tests should pin down is the following. Both purchase kinds are reachable from the purchase list's right-button menu. An empty list is refused with 采购清单不可为空. A missing arrival date is refused with 请选择预计到货时间, and a picked date lets the on-site purchase submit with 已提交. For the chain case, saving moves to ChainConfirmActivity, and the confirm form takes name, phone, time and address. The submitted record then has purchaseType 1, the typed street and the chosen material. The other test files are moving in the same direction, away from reaching into fragments and presenters and toward driving taps, so this keeps the suite consistent.